The method that renders a difficulty's time limit is named `formatScore`, even though it produces something like "1:30+" and has nothing to do with scores. The locals in `formatTime` are also opaque. Callers misread what they get. The names should describe what the code actually does, with identical output.

`formatTime` splits seconds into `val1` and `val2` and joins them as m:ss, zero-padding single-digit seconds. `formatScore(Difficulty)` returns "∞" for a null difficulty. Otherwise it returns the formatted time limit, with a "+" appended when hints are enabled. Nothing about it is a score. I'll rename it `formatTimeLimit` and call the locals `minutes` and `seconds`. Behaviour stays exactly the same: negative values clamp to zero, and the infinity cases still return "∞".

Every caller must move to the new name. That means the `GameActivity` call, `GameInfoHeaderView`, `MailSender` and the tests. In `GameActivity` the `(Difficulty) null` cast can go once nothing else needs disambiguating, along with its import. `MailSender` has a redundant null check inside an already null-guarded block, and that can be simplified. Its `emptyBody` flag really means "append the remarks prompt", so I'll rename it too. The tests should pin "1:30+", "1:00" and "∞" under the new name, plus the existing `formatTime` cases.